The PDU classes in ib.pdu.bridge.socket hard-code their type codes as bare numbers, such as 1007 for the client hash response. These magic numbers are easy to mistype and hard to keep consistent across classes. Each PDU should take its type code from one shared, named definition so that every class refers to the same value.

EMBPduClientHashRes sets its type with setPduType(1007) twice, once in init() and once in clear(). Both set version 101 and reset authResCode to -1. The sibling classes do the same with their own literals: 1003, 1004 through 1006, 2006, 2007, 4000 and 4001. Nothing ties any of these numbers to a name. If a value is wrong in one place, or init and clear drift apart, nothing catches it. The shared constants class, ib.pdu.bridge.EMBPConst, probably exists or is being filled in. It provides PDU_TYPE_CLIENT_HASH_RES, and this class should use that name.

I could add a private static final field on each class. That still scatters the codes across files, so one central class wins. Here I only import EMBPConst and change the two setPduType calls. The version stays the literal 101, because I'm not changing it in this file. I still need to check that EMBPConst.PDU_TYPE_CLIENT_HASH_RES equals 1007. A test should confirm that getPduType() returns 1007 after both init() and clear().